DialogWidget's per-tag theming hook no longer matches the base dialog's hook name. The other dialogs already override that hook. Until DialogWidget does too, its "dialogArrow" tint is never applied and the common dialog tags are not themed through it. It should use the shared hook so it compiles and themes consistently.

Right now DialogWidget overrides bindView(ThemeProvider, Object, View). For views tagged "dialogArrow" it builds a tint list from the icon and accent colours and applies it with ImageTint.setTintList. It returns true for that tag and delegates every other tag to super.bindView. The base dialog is being reshaped so that applyThemeToView is the per-tag hook. That hook colours the common tags and reports any other tag as not handled. So the @Override on bindView probably no longer resolves, and the arrow tint would never run.

The fix is a straight rename of both the override and the super call to applyThemeToView. The body and the final modifier stay as they are, and the same rename is already being made in DialogShakeLevel and DialogSimultaneousTip. A test should check that a "dialogArrow" ImageView gets the tint list, that the method returns true for it, and that other tags such as "dialogTitle" still reach the base theming.